HttpClientHelper is a shared singleton, yet it keeps a `paramsBuilder` instance field that every upload, GET-style and JSON request overwrites with its own builder. Nothing reads that field afterward, so it only adds confusion about whether request state is shared between concurrent calls. I want the helper to keep no per-request builder state, so that each request's parameters clearly belong to that request alone.

Right now three request paths each create a local `ParamsBuilder` called `build` through `new ParamsBuilder.Builder().body(...).build(context)`, then assign it to the `paramsBuilder` field. In the file-upload path, the URL-building path and the JSON-body path, every later step (setBaseUrl, addHeader, getUrl, toString) uses the local `build`, not the field. The comment in the GET-style path already admits this: the shared field gets replaced on each call, but only the local builder is used. Because `sInstance` makes the helper a singleton, the field is just a racy last-writer-wins reference that does no work. It is misleading, and it holds on to the latest builder longer than needed.

Making the field volatile or synchronizing the writes is pointless, since nothing reads it. The simplest fix is to delete the field and the three assignments. I also need to shorten the comment so it no longer mentions the field. Other classes could still refer to `paramsBuilder`, since it is package-private; I should search the project to confirm, and the build would fail if something did. A test could run two concurrent requests with different headers and assert that each outgoing request carries only its own headers and URL.